The error notifications in the CMC upgrade dialog pass a bare 0 as the message type to GUI_ErrorDialog.ShowErrorDlg. Readers have to know that 0 happens to mean "error" in Swing's option-pane constants. I'd like these calls to state their intent explicitly, so the code is self-explanatory and stays correct if someone edits or copies these calls later. Behaviour should not change.

In CMCUpgradeDialog there are three places that show an error. One is when the installer cannot be started (the "CMCUpgradeDialog.problemCMCInstall" message). Another is when the upgrade file is missing ("CMCUpgradeDialog.missingFile"). The third is when no radio button is selected ("CMCUpgradeDialog.selectUpgrade"). Each does new GUI_ErrorDialog().ShowErrorDlg(this, errorString, 0). The literal 0 is a message-type code. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the intent is almost certainly "show as an error". The magic number hides that, and it is easy to mistake for a flag or an index.

My fix is to swap each 0 for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. The constant resolves to the same int, so the dialog should look and behave exactly as before. I still want to check that ShowErrorDlg actually forwards this argument as a JOptionPane message type rather than reading it some other way. If it interprets the int differently, the named constant would be misleading even though the value matches. I'm not adding a local constant or an overload, because reusing the existing Swing constant is the clearest option. Since behaviour doesn't change, a test would only need to confirm the same message type still reaches the dialog.